The WeChat callback activity has confusing names. The local holding the cast auth response is called `responeData`, which is misspelled and vague. The two empty interface callbacks use parameter names `anchor` and `isBackward`, which don't describe what they carry. Rename them to read clearly, and keep the login-versus-share logic exactly as it is.

In the ERR_OK branch, the code casts `resp` to `SendAuth.Resp` only when it is one, and otherwise keeps null, since share responses aren't auth responses. It treats the result as a login only when that value is non-null and its `state` equals "LOGIN_WECHAT". Every other success is reported as a share through `shareResultToServer()`. The variable `responeData` is a typo, and "data" hides the fact that it is specifically the auth response, so I'll call it `authResp`. All uses are inside that branch: the null check, the state check, and `loginWechatSuc(authResp.code)`. The null guards and the branch order stay untouched.

The empty overrides `newUrl` and `OnResumeRefresh` get parameter names that describe their meaning: `title` instead of `anchor`, and `refreshFlag` instead of `isBackward`. The bodies are empty, so nothing reads these names. Java doesn't bind overrides by parameter name, so the interface and other implementers compile unchanged, though the interface declaration probably deserves a look for consistency. This is behaviour-neutral. A test only needs to confirm that a LOGIN_WECHAT auth response still triggers login, and that a share response or an auth response with another state still reports a share.